The HTTP target only checks that a server's TLS certificate matches the hostname when enableHostNameVerification is set; by default it skips the check. Verification should be on by default and turned off only when enableHostNameVerification is explicitly set to false.

Right now the builder is given NoopHostnameVerifier first, and it is replaced with a DefaultHostnameVerifier only when Util.otob(properties.get("enableHostNameVerification")) is true. A missing property probably converts to false, so leaving it unset means no hostname check. I can't just invert the condition to !Util.otob(...), because a missing value would then still count as false and disable verification. So I start with DefaultHostnameVerifier, read the property into a local, and switch to NoopHostnameVerifier only when the value is non-null and Util.otob returns false.

One edge case: a property that is present but empty or unparseable would probably also convert to false through Util.otob and turn verification off. That is worth a look. Deployments that relied on the old default will now need to set the property to false. Any documentation describing the default probably needs updating too. Tests should check three cases: the property missing, set to "true" and set to "false". The first two should keep the default verifier and only "false" should install the no-op one. They should also check that string and Boolean values behave the same way.